Several classes copy the `AppPreferences` singleton object into a local variable (`appPref`, `ch`, `storage`, `pref`, `ins`) before reading it. This aliasing adds noise and hides which object is read. Preference access should read directly from the singleton, with behavior unchanged.

In AboutActivity's setup, I assign `AppPreferences` to `appPref` and then read `isDefaultChannel` and `isVersionShowEnabled` through it. `AppPreferences` is a Kotlin object, so the local is only another name for the same singleton. It caches nothing and adds no indirection that matters. The same pattern appears in BaseActivity, CanreadWebView, MainDialog, DeepLinkComponent and GuideDetailFragment. GuideDetailFragment also aliases `ReadSettings` the same way. So I'm cleaning them all up together for consistency.

I could keep the alias with a clearer name, but a named reference to a singleton invites readers to think it is an instance or a snapshot. Reading `AppPreferences.isDefaultChannel` directly states the intent. Each property getter was already evaluated at every use, so inlining doesn't change how many times or in what order values are read. `isVersionShowEnabled` is still read twice, for visibility and text color, as before. There is no new logic to test. The about screen's env-switch wiring and version visibility should behave exactly as they do now.